When the agent filter refuses a request, whether because the user has no permission or because an ID or IP restriction blocks it, the refusal is only written to the access log. Nobody is told about it. An administrator wants to be mailed when refusals for the same user, address and resource keep repeating, so that an attack or a broken setup is seen quickly. This should happen only when notification is switched on in the agent configuration. The session-log lookup also passes the session timeout to the log parser in the wrong unit, and that needs fixing too.

Right now each deny path in EAMFilter does the same two things. It calls logger.logAccessFailure when the log level is non-zero and a logger exists, and then it calls SSOUtil.deny. There are four such paths: the permission check that denies with message 1180005, the token check that denies with 2200102, the composite ID restriction, and the composite IP restriction. None of them tells anyone. The com.renmeno.eam package already has AccessFailure and MailSender. SSOAgentConf is getting accessors for the notify switch, the mail server, the mail account and password, and the admin address, so the configuration side is covered.

I'll add one private static helper and call it from all four paths, just before SSOUtil.deny. Putting the mail code inline four times would repeat the config check and the exception handling in each place. The helper returns at once if isNotifyAccessFailure() is false. It also returns when AccessFailure.check(identity, ip, resource) is true. I read that as "not yet repeated too often", but I still need to confirm that meaning in AccessFailure. Otherwise it sends a mail with the admin address as both sender and recipient. The subject is the 1180005 text plus the identity and IP, and the body is the resource plus the reason. Any exception from the mail send gets caught and printed. A mail server that is down must never turn a clean deny into an error page, and the deny has to go out either way.

The arguments differ from path to path. In the permission path I use identity, requestIP and path. In the token path, logAccessFailure gets token.getCommon(), but for the notice I want token.getIdentity(), so that AccessFailure counts the same key the restriction paths count through userID. The restriction paths pass their getReason() as the reason. Because the notice does not depend on the log level, it still fires when logging is off.

The session-log handler has a separate problem. It multiplies getMaxInactiveInterval() by 1000L before calling LogAnalyzer.parseFileSess. The parser probably expects seconds and converts them itself, so the value ends up scaled by a thousand too much. I'll pass the interval as it is, but I should check parseFileSess to be sure of the unit.

The tests run an agent next to the SSO server and use a GreenMail SMTP server. They should pin down four things. First, repeated refusals for the same user and resource produce a mail to the admin address once the switch is on. Second, no mail is sent with the switch off. Third, the response is still the deny page even when mail sending fails. Fourth, the ID and IP restriction paths report their own reason text. Related fixes in IPRestriction (unsigned comparison), CompositeRestriction_IP (a '!' on every comma-separated deny address) and the /32 handling in LegalAccessCheckFilter need their own checks, so that the restriction scenarios actually trigger.